On the premium screen, text that takes its size from the theme attribute comes out at the wrong size on most devices, because the themed value is applied as if it were sp. The size set in the theme should appear exactly as given, and the 12sp fallback should still work when the attribute is unset.

Right now `obtainStyledAttributes(R.style.a, intArrayOf(R.attr.r))` is read with `getDimension`, and that already returns pixels scaled for the display. The result is then passed to `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`, so it gets scaled a second time by density and font scale. A themed 12sp ends up much larger on any screen where density is above 1. The fallback `12f` is the only value that actually works as sp. So the problem is that the two paths return different units.

My fix is to keep everything in pixels. I'll leave `getDimension` alone, turn the 12sp fallback into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, resources.displayMetrics)`, and call `setTextSize` with `COMPLEX_UNIT_PX`. The other option, converting the themed pixels back to sp, would mean dividing by scaledDensity. That's a roundabout step and it loses precision. The "not set or not positive" check on -1 stays the same, and `recycle()` is still called. A test should cover both branches: with the theme attribute set to a known sp value, `textSize` equals that value in pixels; without it, `textSize` equals 12sp converted to pixels, on a device whose density isn't 1.